The user center launches the account-type selection screen with bare integers: 1 from the switch-account button, 2 from start-new-game, and 3 from both bind buttons. The screen that receives the value has its own named modes for these cases, so a reader has to cross-reference to know what 1, 2 and 3 mean, and the two sides could drift apart silently. I want the call sites to say which mode they request, in the screen's own terms. I also want the button-width equalization code to use readable variable names. User-visible behaviour must not change.

In the user center's click handler, the switch-account path calls launchSelectAccountType with 1 twice: once from the confirm button of the TipDialog and once directly in the else branch. Start-new-game does the same with 2. The normal and guest bind buttons each pass 3. SelectAccountTypeActivity reads the value back and compares it against ACCOUNT_TYPE_SWITCH and friends. The contract between the two ends therefore lives only in the matching numbers and in a launcher comment that spells out 1, 2 and 3. That is how these would drift.

I'll replace every literal with the activity's constants: ACCOUNT_TYPE_SWITCH, ACCOUNT_TYPE_NEW_GAME and ACCOUNT_TYPE_BIND. I could add a local enum or a new set of constants in the user center. That would just be another copy of the same mapping. Referencing the receiving activity's own fields means one source of truth. I still need to confirm that those three constants really hold 1, 2 and 3 and are accessible from this package. The default in getIntExtra is ACCOUNT_TYPE_SWITCH and the first branch checks it, so the switch mapping at least matches how the screen behaves. If any value differs, the user would get the wrong mode, so I'll check the declarations rather than assume.

The same spirit applies to the extra keys. SelectAccountTypeActivity reads "select_account_type_key" and ThirdPartyLoginActivity reads "skip_from_login" as raw strings. The launcher should own those as named keys, KEY_SELECT_ACCOUNT_TYPE and KEY_SKIP_FROM_LOGIN, so that the writer and the readers share them. Their string values must stay identical to what is read today. The launcher's Javadoc should name the constants instead of the numbers. I'll also check for any other callers of launchSelectAccountType elsewhere that still pass literals.

In the layout-adjust method, w1 and w2 are the widths of switchButton and startNewGameButton. I'll rename them to switchWidth and newGameWidth. The logic stays as it is. It returns early when the widths are equal and otherwise widens the narrower button to the wider one's width via setViewWidth. The layoutAdjusted guard and the null checks are untouched.

A useful test launches the user center's buttons and captures the started intent. It should assert that the extra under the launcher's key equals ACCOUNT_TYPE_SWITCH, ACCOUNT_TYPE_NEW_GAME or ACCOUNT_TYPE_BIND for the corresponding button, on both the dialog path and the direct path. It should also cover both bind buttons. A second check is that SelectAccountTypeActivity, started with each value, sets the expected title, so the round trip through the shared key is pinned down.